On the bookshelf screen, when loading shelf data fails, the error is shown but the loading indicator keeps spinning. After chapter downloads, the view callbacks can also run off the main thread and may crash or misbehave. Both should behave correctly on the UI thread.

In ShelfChildPresenter, the success branch of the shelf-loading result calls getV().onLoading(false), but the else branch only calls onShelfError(null, isChild). So on failure the view is never told that loading has finished, and the spinner stays up. I'll make the else branch also call onLoading(false) after reporting the error, the same as the success path. A test should confirm that onLoading(false) is called in both branches.

In downloadChapters, the chain uses delay(delay, TimeUnit.MILLISECONDS) before subscribe. RxJava's default delay runs on the computation scheduler, so the Consumer<DownloadResult> probably runs on a background thread even if upstream was on the main thread. That matters if it touches the view. Passing AndroidSchedulers.mainThread() to delay moves emission back to the UI thread without adding a separate observeOn. This works even when delay is zero. It still needs a look at what the Consumer does with the callback flags isCallBack and isLastPage.